The team window misbehaves in three ways. Clicking an item in your own inventory below the window is treated as a click on the team window. Paying for a teleport does not charge the player's balance. Shift-left-clicking a head can kick the leader or the clicking player out of the team. Clicks on one's own inventory should do nothing. Teleport costs should come off the player's money. Only other members should be kickable from the window.

In the click handler, the only early return for a slot is an empty item. A click in the player's own inventory, such as a coal block at raw slot 9, passes through. Its display name is then compared against Back and the other button names, so a matching item there would act as a window button. I'll also return when the raw slot is at or beyond the top inventory's size. The click should still be cancelled and nothing else should happen, and a test should pin that down. The teleport fee calls bankWithdraw with the player's name. That works on a Vault bank account, not the player's balance, which is the value the getBalance check reads. withdrawPlayer(p, …) keeps the charge and the check on the same account.

The shift-left guard compares meta.getOwner() with the result of equals(p.getName()), which is a Boolean. A String never equals a Boolean, so the guard never fires. Clicking the creator's head, or your own, goes on to build the kick command. I'll compare the owner with the creator name and, separately, with the clicker's name. Tests should cover two cases. Alice shift-left-clicking her own head at slot 0 produces no kick message for her. Clicking bob's head at slot 1 still kicks him.